The reader tests' await helper runs its own polling loop with a hard-coded 20-second limit, a 20 ms sleep and its own interrupt handling. The wait should follow the same shared timing and interruption behaviour as the project's other tests, so all waits stay consistent.

Right now `await` computes its own deadline of 20000 ms from `System.currentTimeMillis()`. Each pass it calls `idle(50)` so the engine's clock keeps running, checks the condition, then sleeps 20 ms. It gives up with false on an `InterruptedException` or once the deadline passes. That duplicates what `AppRun.waitFor` probably does already. Keeping a private copy means this test's timeout and interrupt handling can drift from the shared helper.

I'll make `await` return `AppRun.waitFor` with a supplier that calls `idle(50)` and then returns `condition.getAsBoolean()`. Calling `idle` inside the supplier keeps the clock advancing on every poll, which the reader needs in order to answer. I still need to check what `waitFor` uses for its timeout, poll interval and interrupt handling. If it differs from 20 s, the doc comment should no longer state a limit, so I'll drop that part. No other callers change, because `await`'s signature stays the same. The existing reader tests are enough to confirm that conditions which become true are still detected in time.